In the second glitched forest biome, the two custom vine decorators override func_227424_a_ with parameters named attachededProperty (misspelled) and boxIn. These names don't match the ones used in the matching decorators of the first glitched forest biome. Rename them so the overrides read consistently across both biomes, with no change to world generation.

Both custom vine decorators here override func_227424_a_. Each one ignores the BooleanProperty argument and calls func_227423_a_ with the fixed state Blocks.field_235384_mx_.func_176223_P(), passing through the decorated-position set and the bounding box. The problem is only in the names. The property parameter is spelled attachededProperty, and the box is called boxIn. Alongside this, the first glitched forest biome's decorators are getting attachedProperty, decoratedPositions and box. I want this file to use exactly those names so the overrides line up when read side by side.

This is a pure rename. The types, the parameter order, the call to func_227423_a_ and the block state all stay the same. The only thing besides the signature that needs updating is the boxIn reference inside each body, which becomes box. The existing comment about the attachment property being unused still holds, so I'm keeping it. I'm not adding a this. qualifier or an @Override annotation, because that would go beyond renaming. A test can't tell renamed parameters apart, so the check is that the file compiles and that trees in this biome still get Blocks.field_235384_mx_ where the vines would go.